This DAO for the SYNC_CREATE_DATA table, like the other DAOs alongside it, refers to greenDAO through short, unclear names: a base class called a_2, properties of type f, and statement and database calls named a and d. Nobody can tell from reading it whether a call binds a number or a string, and it probably does not build against the regular greenDAO library. I want it to use greenDAO's public, documented API names throughout. The table layout, column order, null handling and bind positions must stay exactly the same so that existing stored rows keep working.

Today SyncCreateDataDao extends a_2 keyed by Long. Its Properties entries are built with org.greenrobot.greendao.f. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes org.greenrobot.greendao.a.c, calls stmt.d() first, and then binds every value with the same overloaded stmt.a. The behaviour is sound: numeric columns are NOT NULL, and id, date and sync_key are skipped when null. The problem is the vocabulary. The names say nothing about what they do, and they probably don't line up with the greenDAO artifact the project should compile against.

The fix is to map each unclear name onto its greenDAO counterpart. The base class becomes AbstractDao, the property type becomes Property, and the config becomes internal.DaoConfig. The database type becomes database.Database with execSQL, and the statement type becomes database.DatabaseStatement. On the statement, the clearing call becomes clearBindings and the bind calls become bindLong or bindString. I also considered leaving the signatures alone and adding a thin wrapper layer with the short names. That would keep the confusing names alive and hide the real API, so I'm renaming directly instead. The sibling DAOs import DatabaseStatement, AbstractDao and Property at the top. This file writes most types fully qualified, and I'll keep that style here rather than restructure the imports. Only the AbstractDao import needs to change, because the class header uses the simple name.

The main care point is choosing the right typed bind for each former call to a. Everything typed int or long goes to bindLong: plan_id, stage_id, current_step, current_pair, status, date_long, sync_anchor and sync_status, where the ints simply widen. The two Strings, date and sync_key, go to bindString. The id is a boxed Long and is only bound inside its null check, so unboxing into bindLong cannot throw. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the row id. Indexes stay ordinal plus one, 1 through 11, matching the Properties ordinals 0 through 10 and the CREATE TABLE column order.

The clearing call has to stay first. Statements are reused, and a skipped null date or sync_key would otherwise inherit the previous row's value. That is exactly what the existing comment warns about, so clearBindings must take the place of d() and stay in the same position.

Beyond these hunks, the rest of this file still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use the same short names for cursor access and overridden signatures. If any override signature is left mismatched against AbstractDao, it won't compile. DaoSession and DaoMaster, and whatever calls createTable and dropTable, likely need the same treatment. So do the remaining DAOs, which are being converted in the same way.

A test should create the table in an in-memory database via createTable and insert an entity with a null id, null date and null sync_key. It should then confirm that a row id is assigned and the nulls read back as null. It should also insert a second entity through the same statement, first with all fields set and then with date and sync_key null, to prove clearBindings prevents values leaking between rows. It should round-trip large long values for date_long and sync_anchor, and the int fields, to check that the column-to-index mapping is intact. Finally, dropTable with ifExists should succeed whether or not the table is present.